Several names in the agent property code and the instrumentation plugin do not say what they hold, and that makes the code harder to read and review. In the property builder, the constant that joins index and suffix in URL filter keys is called a package separator, though it has nothing to do with packages. The parameter of writeProperties is called "value", though it is the application name that goes into the header comment of the stored properties. Similar vague or misleading local and parameter names appear in the sub-transformers, the class-path checks, the listener matcher and the Gradle plugin. I want names that match meaning, with no change in behaviour.

In AgentPropertyBuilder, PACKAGE_SEPARATOR is the string "." and is used only to build keys such as URL_FILTER_PREFIX + i + "." + URL_NAME_SUFFIX and the matching FILTER_SUFFIX key. It is used both when reading the config properties and when writing the runtime properties. Calling it a package separator suggests Java package names, which is wrong, so I rename it KEY_SEPARATOR. The value stays ".", and every use has to change so the read keys and write keys still match. writeProperties takes a String named "value", which it passes to runtimeProperties.store as the text before " runtime properties". I rename it appName and fix the comment above the call to match. The parameter name is not part of the method's contract, so callers keep working. The constant is private, so no outside code refers to it.

I do only renames. I considered making the separator a char or moving the key building into a helper, but that changes the code's shape for no gain and makes review harder. The same rule applies to the other files: k becomes keys in both generateIncrementalStateKeys methods, extractor becomes analyzer where it holds a ClassPathAnalyzer, and the ListenerMatcher constructor argument becomes callbacks. In matchesListenerMethod, hookSignature becomes rule, because it is read from rules. In the plugin, capitalizedFlavorName becomes capitalizedVariantName, since it is built from the variant name, and taskPackage becomes packageTask. Each local needs every use renamed within its scope. I should check that no new name shadows a field. In particular, rule must not clash with the inherited rules.

Behaviour should not change. An existing test of the URL filter round trip, or a new one, should confirm that index-numbered name and filter keys with "." are still read and written. It should also confirm that the stored file's header still reads "<appName> runtime properties".